PlanSearchAction no longer compiles. The FilterViewModel import points at a package where that class no longer lives, and the context passed to GoalSpeedTextHelper.getTypeLabel comes from an accessor on FastingApp that is being retired across the app. The plan label text should keep working as before.

PlanSearchAction builds a plan type label. It takes the current plan and status from userVm.settingsStore, works out whether to enable the guide (true only when both the selection and the current status differ from the defaults), and passes all of this to GoalSpeedTextHelper.getTypeLabel. For the context it calls FastingApp.getInstance(). Two things break it. FilterViewModel has moved out of app.foodsearch into app.fasting.viewmodel2, so the old import no longer resolves. FastingApp's static context access is also being renamed project-wide to getAppContext(), and other callers such as ExploreFavoriteActivity, GoalSelectionStep and FastingProcessingService are switching over too.

The fix is to update the import and swap the accessor. Nothing else in the logic changes. getAppContext() is probably still a Context that getTypeLabel accepts, but that is worth checking. Elsewhere two call sites go through FastingApp.AppHolder.getInstance(), so I'll confirm which form fits here. A compile check plus a test that the label still appears for a non-default plan would cover it.